The in-app update code relies on a holder class whose name and fields are unreadable single letters (o_2 with a, b, c, d). This makes the update wiring in MainActivity and in the listeners hard to follow and error-prone. It should use a clearly named holder with descriptive fields, with the same behaviour.

Today InstallStateListener takes an o_2 and, when the install status is DOWNLOADED, calls completeUpdate on the nullable field b. Nothing in the name or the field tells a reader that b is the AppUpdateManager. UpdateInfoListener has the same problem: it passes b and d as the manager and the update flow launcher. MainActivity fills a, b and c by hand. I'm replacing o_2 with a small AppUpdater class that has descriptive @JvmField properties: activity, appUpdateManager, installStateListener and updateFlowLauncher. @JvmField keeps them plain fields. I'm not wrapping them behind methods, because that would change behaviour along with the names.

The listener keeps the safe call on appUpdateManager, so a null manager is still ignored. Every user has to move over together: MainActivity's lateinit appUpdater, UpdateInfoListener, and the update test. The test builds an AppUpdater with a FakeAppUpdateManager and MainActivity's launcher. It should still show that the flow starts only for an available flexible update and that a finished download gets installed.